The playlist track list needs to build again and match the rest of the UI. Right now it uses colour names that differ from the palette the other screens import. It also relies on per-track source helpers that read a `source` field, and nothing outside its own file can use it. Each track row should show where the track comes from: Google Drive, WebDAV, YouTube, or the device. That means a label, an icon and an accent colour taken from the track's URI. The list should use the shared dark theme colours and be usable from other parts of the UI.

Right now `PlaylistTracksContent` is a private composable. It shows a hint when the playlist is empty. Otherwise it shows a height-capped `LazyColumn` of swipe-to-dismiss rows. Each row is a `ListItem` on an opaque background, with a red removal background behind it. It imports its colours as `bgRoot`, `errorRed`, `primaryBlue`, `textPrimary` and `textSecondary`. The rest of the UI is moving to the PascalCase palette: `AmberAccent`, `BgDark`, `EmeraldOffline`, `SkyPrimary`, `TextPrimary`, `TextSecondary`. So these imports are out of step and probably no longer resolve. The rows also call `trackSourceLabel(pt)`, `trackAccentColor(pt.source)` and `trackSourceIcon(pt.source)`. I need to check whether those helpers and a `source` property still exist anywhere. As it stands, this file depends on things it doesn't own.

Most of the colours map across directly. `textPrimary` and `textSecondary` become `TextPrimary` and `TextSecondary`. `bgRoot` becomes `BgDark`, which is the dark root colour the other screens use. `primaryBlue`, used for the "Nghe" action, becomes `SkyPrimary`. There is no obvious palette counterpart for `errorRed`. Instead of inventing a new constant, I'll read `MaterialTheme.colorScheme.error` inside `backgroundContent`. That place is already a composable scope, and the existing `errorRed` references in the swipe background keep working under the same local name.

For the source helpers, I'll derive the source from what every track already has, its `remoteUri`, rather than depend on a separate source field. The schemes mean the following:
- `gdrive://` is Google Drive, shown with sky blue and a cloud icon.
- `webdav://` is WebDAV, shown with amber and a server (Dns) icon.
- `yt://` is YouTube, shown with a smart-display icon.
- Anything else counts as on the device, shown with emerald and a phone icon.

This covers file paths, `content://` documents and also an empty string. I'll keep these helpers private to this file so they can't drift from another screen's rules. For YouTube, the player file already defines `YouTubePlayerAccent`. I'll widen it to internal and reuse it rather than copy the hex value. The cost is that this file now depends on that constant's visibility.

`startsWith` is case-sensitive, so a URI with an upper-case scheme would fall through to "Thiết bị". I think that's acceptable, because the app writes these schemes itself. I'll add a short comment saying the scheme is the source of truth. I'll also add `playlistListItemColors()` with a transparent container, so the row's `BgDark` background shows through instead of `ListItem`'s default surface colour. I still need to check whether the `ListItem` in this file passes it. If it doesn't, the helper does nothing yet.

`PlaylistTracksContent` becomes internal so the playlist screen in another file can host it. In the same way, `CollectionRowCardContent` is being widened elsewhere. I need to check the callers after the change. They must pass `plItems`, `onRemovePlaylistItem` and `pl` with the existing signature. Any old source helpers elsewhere should either be removed or confirmed not to clash, since these are private. The empty-state hint and the 340dp height cap stay as they are.

A test should pin down the scheme mapping for each of the three cloud prefixes and the fallback. Each case should produce the expected label, colour and icon. It should include an empty `remoteUri` and something like a `content://` URI, both of which should land on the device case. A Compose test should check two things: an empty `plItems` renders only the hint, and swiping a row from end to start calls `onRemovePlaylistItem`.